The same poll-and-advance-the-looper wait helper is copied into several Robolectric test classes (stats and billing). The copies can drift apart, and every new test has to paste it again. One shared wait is wanted, so that all tests time out and advance the main looper in the same way.

Right now StatsTest, StagedOrderTest and BillingTestBase each define their own waitUntil(BooleanSupplier). The copies are identical. Each one runs up to 150 rounds while the condition is false. In every round it advances the main looper by idleFor(100 ms), then sleeps 40 ms so the pool threads can progress. At the end it asserts "timed out" against the final check. BillingTestBase's copy is package-visible, and subclasses probably depend on it. I could just widen that base class, but StatsTest sits in another package and does not extend it, so a small final utility class in com.ss.baselib with a static waitUntil fits better.

I keep the loop bound, step sizes and message exactly as they are, so no timing changes. Each file then static-imports the helper and drops the imports it no longer needs: Duration, BooleanSupplier, and assertTrue where nothing else uses it. Another billing test that called the inherited helper needs the static import too. Any remaining users still need a look. The existing tests passing unchanged is the check here.